When a teacher adds homework, attaching a file from the device does not work as it should: the picked file never appears in the attachments list on the add-assignment screen. The semester choices on that screen are also not reliable, because loading semesters clears the wrong list. A teacher should be able to open the add screen, see the class and semester filled in, pick a due date, be refused with "Please Add Title To Your Assignment" when the title is empty, attach a document and see it listed by name and uploaded, save, and then find the new homework in today's list.

Right now `onGettingSemester` in `TeacherAddAssignementViewModel` stores the models and then calls `secName.clear()` before adding each semester to `semesterName`. The comment above it admits this: it clears section names, not semester names, and depends on `getSemester` having cleared `semesterName` before the request. That is fragile. If the semesters arrive through any other path, or arrive twice, the spinner probably gains duplicates. Worse, the section names that were just loaded get wiped. The fix is to clear `semesterName`, the list this method actually fills. I will also drop the comment, since it only described the mistake. I still need to check whether clearing `secName` here was hiding some other reliance, but I doubt any exists.

The missing file is the bigger problem. `TeacherAssignmentDocumentRepository` builds `teacherAssignmentDocumentlive` from `teacherAssignmentDocuments` itself, not from a copy. The adapter, which exposes `getCurrentList`, probably diffs what it is given. When the first file is added to the backing list, the adapter's current list is that same object, so it has already "changed" before the adapter is told. Submitting it again then looks like nothing new, and the row never shows. Later values are already posted as copies, so the smallest and most consistent fix is to make the initial value a fresh `ArrayList` too. I am not reworking the adapter to force refreshes. The repository owning the list and handing out snapshots is the better contract, and I will leave a comment saying why.

I will pin the whole flow with a Robolectric test in `TeacherJobsTest`. It signs in as teacher1, opens the assignment screen, and moves to the add screen. It waits for the progress button to be `GONE`, then asserts that the class spinner shows "Grade 5" and the semester spinner shows "Annual". Next it picks a date three days ahead and submits with no title, expecting the "Please Add Title To Your Assignment" box. A small helper, `told()`, reads the title of the latest alert dialog.

Picking a file needs real plumbing. The app probably reads the display name through the content resolver. So the test registers a small ContentProvider under a test authority. Its query answers `OpenableColumns.DISPLAY_NAME` with the last path segment and `SIZE` with 18, and `getType` returns `application/pdf`. An input stream supplier is registered on the resolver's shadow so the upload has bytes to read. The test clicks the add-files button, takes the started chooser intent, and feeds back `RESULT_OK` with the file's Uri. It then waits until the recycler has one child and the adapter's first item reports `isUploaded()`, and checks that the name shown is "worksheet.pdf". That check would fail today because of the backing-list issue.

After setting the title and submitting again, the test waits for "Assignment Was Successfully Submitted". The success dialog may arrive asynchronously, so the wait first checks that there is a latest alert dialog at all. Last, it waits for today's list on the first screen to contain "Fractions worksheet 2". That list fetches again every 30 s, so this needs a waiting helper rather than a single assertion.

One shared change: the date-pick helper clicks the positive button but then returns at once. That leaves the date callback and any posted work pending. I will add `Screens.idle()` after the click so the chosen date has settled before the next step. The attendance tests that already use this helper should benefit too.